The API command test only runs apiExec and apiDesc on the fixture's shared session. It never checks that a command string naming an object finds the right session when that session is one the caller opened through their own session manager. A caller who opens a session that way should be able to prune a document and describe a method just as on the shared session. This matters because real callers usually work through their own manager, and a failure there would go unnoticed.

Right now describesAMethodAndRefusesAnUnknownOne takes a session from s_fixture.newSession(), calls apiDesc("prune," + sessionId), checks the name and the DM_EXEC kind, then checks that an unknown method is refused. It releases the session with StandInFixture.release. So the session lookup behind these command strings is only ever tested on the fixture's own session. A session opened by a caller's IDfSessionManager is never tested, and that is the common way in.

I plan to rework that test instead of adding a new one. It will build a manager with s_fixture.newSessionManager(USER, PASSWORD), open a session on s_fixture.getDocbase(), and release it with manager.release in the finally block. The describe and refuse checks stay as they are, so the same assertions now run on the caller's own session. Before them I create a plain dm_document named "single", save it, and call apiExec("prune", id + ",T"). The call has to return true, and versions() afterwards has to be "[1.0,CURRENT]". This covers an edge case: a pruning with labels kept, on a document that has only its first version, must succeed and leave that version and its CURRENT label alone. It also proves that apiExec, not just apiDesc, finds the session by id when it belongs to the caller.

The test needs imports for assertTrue and IDfSessionManager, a new method name, and a class comment that says the session may be shared or the caller's own. I probably also need to check that newSessionManager on the fixture accepts these credentials.